Charset handling depends on an unclear constant, i8.a_2.a, that is used as the default charset. It appears both in the auth interceptor's replacement 419 response and in PostVisitsCall's byte encoding. We want these sites to plainly use UTF-8, so the encoding is explicit and readable without having to trace that constant.

In AuthInterceptor, the code that replaces an unauthorized response with an empty 419 response starts from i8.a_2.a as the default charset. If jsonMediaType is non-null, it asks mediaType.a(null) for a charset. When that returns null, the media type gets "; charset=utf-8" appended and the default is kept. Otherwise the returned charset encodes the body. The appended text says utf-8, so the default is probably UTF-8 too, but the name doesn't show it. PostVisitsCall's getBytes calls use the same constant for the request body and for the uid bytes feeding nameUUIDFromBytes.

I'll use java.nio.charset.StandardCharsets.UTF_8 at each site. I'll also update the comment so it says UTF-8 is kept. That makes the charset match the "; charset=utf-8" suffix visibly. Before I swap anything, I should confirm i8.a_2.a really is UTF-8. If it isn't, the uid-derived UUIDs would change, and resending an answer would no longer produce the same key. Other uses of the constant probably need the same treatment.

A test should pin down two things. First, the 419 body "null" encodes as UTF-8 when the media type has no charset. Second, the generated UUID for a fixed uid stays the same as before.